The booking list adapter keeps each row's title layout params in a shared instance field that is overwritten on every bind. It only stays correct because the field is used immediately after being set. A later edit could easily modify the wrong row's title. Separately, the "not yet open" status branch re-checks a condition it has already tested. The adapter should be tidied so each bind clearly works on its own row, with no behaviour change.

Right now `titleParams` is a field on `BookingArrayAdapter`. Each time a row is bound, I assign it from `bookingHolder.title.getLayoutParams()` and then add the `LEFT_OF disclosure_icon` and `RIGHT_OF image_container` rules. The comment next to it already admits the awkward part: the field only ever holds the params of the most recently inflated row, while `itemVisibility` edits the title params of the row being bound. Having that state at class level suggests it lives across rows, and it doesn't. I'm making it a local inside the bind and dropping the field. I still need to grep the rest of the file to confirm nothing else reads `titleParams` outside that block. If something does, that reader needs its own params rather than a stale shared reference. I'm also shortening the comment to state that each title keeps its own params.

In the status handling, the `else if` already requires `status.equalsIgnoreCase("NOT_ALREADY_OPEN")` along with the non-empty checks. The inner `if` repeats that same test, so I'm calling `notYetOpenSystem` directly. That's equivalent, because the branch is only entered when the condition is true. A test worth having binds two rows with different visibility states and checks that each title has the right layout rules. Another feeds a NOT_ALREADY_OPEN status with a non-empty value and checks that the holder ends up in the not-yet-open state.